Two checkout tests, in PaymentFlowTest and OrderDetailTest, each repeat the same steps to get from checkout's information step to its payment step. Each copy waits for the order's address to load before continuing. The copies already differ slightly and could drift apart. I want one shared way to reach the payment step that both tests use.

Right now PaymentFlowTest looks up continue_button and continue_payment_button by id and checks isShown. It waits on the button, not on the information layout, and it never waits for the payment step before polling for the "adyen" row. OrderDetailTest goes through viewDataBinding, taps the included layouts' buttons, and waits until includeLayoutPayment is shown. Both wait until address_line1_view is filled, because the address list can answer after the information step appears. That race is the reason the wait exists, and it must be kept in the shared version.

I'll move the OrderDetailTest sequence into OrderShop, since both tests already use that object. That sequence is the more thorough one: it waits on each step's root view and ends on the payment step. In OrderShop it uses TestApp.waitFor and TestApp.tap, so OrderShop needs imports for CheckoutActivity, TextInputLayout and tap. OrderDetailTest then no longer needs its TextInputLayout import, but it keeps `steps` for the payment buttons. PaymentFlowTest keeps its wait for the "adyen" row after the helper returns. Both tests should still pass unchanged.